The PDF report exporter is hard to read in two places because of meaningless variable names. The callback that receives the result of PDF generation takes a boolean called `z`. The inner loop that builds each table row's cells uses `i2` as its index, right beside the outer row index `i`. That makes it easy to mix up rows and columns when reading or changing the cell-building code. I want these names to say what they hold, the success flag and the column position, with no change to what the export produces or how it behaves.

Right now `onResult` in the `SingleObserver` gets a boolean named `z` from `runGeneratePdf`. When it is true, the method calls `onExportComplete`. When it is false, it turns off the activity's progress. Further down, the body-table loop runs from zero up to `alHeader.size()`, held in `size2`, using `i2` as the counter. For each value it fetches the `ReportRowValue` at that position from the current row's `getTableRowData()`, builds either a plain phrase or an underlined anchored chunk depending on whether the link is blank, and sets the horizontal alignment from the header at that same position. The index is used for two things, reading row data and reading the header, and both mean "which column". The name `i2`, sitting next to `i`, hides that.

This is a pure rename. I will call the flag `success` and the loop index `column`. I considered pulling the repeated `alData.get(i).getTableRowData().get(...)` lookup into a local variable, since the same call appears several times per cell. That would be a non-behavioural refactor, though small, and it goes beyond what is being asked. I am keeping this step a rename so it is trivially reviewable. I am also leaving `size2` and `i` as they are. Renaming `i` would touch code outside this loop that I have not been asked to change.

Every use of `i2` inside the loop body has to be replaced, and none can be missed. That covers the link lookup, the plain-value phrase, the chunk's value and anchor, and the `alHeader.get(...)` call for gravity. A leftover `i2` would simply fail to compile, so the compiler catches any omission. The `onResult` parameter is local to that method, so renaming it affects nothing else.

No behaviour changes, so tests need no new assertions. An existing export test, if there is one, should still produce identical table cells and alignment. It should also still call the completion path on a true result and turn off progress on a false one.